The priority travel cabin row shows the wrong values. The colour, the text in mboundView2, the content description and the "available" text are each filled from the wrong getter of the item. Each slot should show the value meant for it, so the cabin row displays and reads out correctly.

In executeBindings the item's getters are crossed with the locals. colorVariable is filled from getDescription, description from getSubtitle, subtitleString from getLabel, and priorityTravelCabinPluJagAvailableText from getIconColor. A comment even records this crossing as if it were intended. The result is that the colour slot gets whatever getDescription returns, and the available text gets the icon colour. I want each local to take the getter that matches its purpose: colour from getIconColor, the mboundView2 text from getSubtitle, the content description from getDescription, and the available text from getLabel. I will rewrite the comment to match. Renaming the locals is an alternative, but the names already describe where the values are used, so remapping the getters is the smaller fix.

This block only runs when the flag mask 3L is dirty and Item is non-null. Otherwise the defaults stay at 0 and null, and that does not change. Further down, the locals probably feed the views through setters that expect matching types. That code and the getters' return types still need a look, because getDescription and getIconColor are swapping between int and String slots. A test should bind a known item and check that the colour, text, content description and available text each match their own getter.